When table rows are copied, the HTML flavor of the clipboard contents puts each cell's text straight into the markup. Cells that contain characters such as <, > or & produce broken or misread HTML when pasted into rich-text targets. Cell text should appear exactly as shown in the table.

In TableTransferHandler, each selected cell's string goes into two buffers. The plain buffer gets the string followed by a tab, and the HTML buffer wraps it in a td element. The HTML side appends the raw string, so any markup-significant character in a cell is read as markup. A value like "a<b" could open a tag, and an ampersand could start an entity. The plain-text flavor is correct as it is and should keep the raw text.

The project already has oracle.jdevimpl.audit.util.Strings, and it probably provides htmlEscaped. Reusing that is better than writing character replacement inline in this loop, and it keeps escaping consistent with other HTML output in the project. I need to confirm how it handles quotes and null input. It only needs an import. A test should copy a cell containing <, > and & and check that the HTML flavor holds the escaped entities while the plain flavor holds the original characters.